Opening a link in the system browser through the SDK's jumpSystmBrowser helper passes the URL through exactly as the caller gives it. Such links should resolve the same way the SDK's own HTTP requests do, so users land on the intended destination.

Right now jumpSystmBrowser in UtilCom hands the raw url straight to Uri.parse and fires an ACTION_VIEW intent from the given Activity. Any exception is caught and logged with the "jumpSystmBrowser" prefix. The SDK's networking side probably already maps a URL to its effective target through TwHttpUtils.target, but browser jumps skip that step. Links opened externally can therefore point somewhere other than where the SDK's HTTP calls go. The fix is to route the url through TwHttpUtils.target before parsing it. That keeps the resolution rule in one place rather than copying it into UtilCom.

What target does with null, empty or already-absolute URLs still needs a look. Any exception it throws lands in the existing catch and gets logged rather than crashing. Other call sites that build browser or web-view intents by hand may need the same treatment. A test should check that the intent's data URI equals the target-mapped value for a sample url.